When paying for a held hotel booking, leaving the screen while the payment request is still running (for example by sending the app to the background) silently cancels that request. The user comes back with no result and no clear state. The payment call should keep running through a stop and deliver its outcome. It should be dropped only when the screen is destroyed for good.

Right now the payment subscription `d` goes into `compositeDisposable`, the same container that `onStop` clears to cancel in-flight requests. So a stop kills the payment call mid-way. `onStop` also hides the loading indicator and resets `isLoading`, which leaves the screen looking idle while the outcome of the payment is unknown. Other screen requests can still be cancelled on stop. Only the payment needs to outlive it. So I'll hold it in its own `mPaymentDisposable` field instead of the composite, and dispose it in `onDestroy` next to `compositeDisposable.dispose()`. The subscribe handlers already call `hideLoading()` and set `isLoading = false` when the call finishes. I'll stop resetting those flags in `onStop`. Otherwise `isLoading` would read false while the call is still running, and that probably lets a second payment start on return.

The flight holding screen has the same structure, so it gets the same treatment: its own field and an `onDestroy` disposal. Its `onStop` keeps calling `hideLoading()` but no longer clears `isLoading`. A test should stop the fragment during a pending payment, then resume it. It should check that the result is still handled, that `isLoading` stays set until completion, and that destroying the fragment disposes the call.